After the device list refreshes, the hanger device list keeps showing status entries from the previous list. If the server returns no list, the screen still shows the old rows. When scrolling, device statuses are requested for the wrong devices. The list and its statuses should always match the latest response, and status should be fetched for each visible device once.

In the device list callback, `arrayList` is cleared before the null-list check, but `listDevStatus` is not. Status entries from the earlier list therefore stay around next to the new devices. When `devList.getList()` is null, the method returns without telling the adapter. The view probably keeps drawing stale rows from a backing list that is now empty. I clear `listDevStatus` in the same place as `arrayList`, and I call `adapter.notifyDataSetChanged()` before the early return. The empty case then shows as empty. The normal path probably already notifies later on, but that still needs a look.

In the scroll handling, two of the checks add a device id to `devIds` only when the id is already in it. The logic is inverted: duplicates get added and new ids are never collected. I negate those checks so each id is added once. A test should load a list and then a null list and check that the adapter is empty. It should also scroll and check that `devIds` holds every visible id exactly once.